When a reader taps an http link to a document such as a PDF or DOCX, the app opens it in its own viewer activity, but the page's web view also tries to load the same URL itself. Such links should open only in the separate activity, leaving the reader page where it was.

In shouldOverrideUrlLoading, the http branch starts an activity for document links: DocumentsWebViewActivity with a docs.google gview URL, WebLinksActivity for other types, or an ACTION_VIEW intent as a fallback. It then falls out of the if/else chain without returning. Control reaches the bottom of the method, where isFlag is taken from super.shouldOverrideUrlLoading. The comment there even lists "http branches that start an activity without returning" as a known case. So the base handler's result, not the fact that we already handed the link off, decides whether the reader's WebView navigates too.

The fix is to return true at the end of that http branch, after the intent is started. That is the WebView contract for "handled, don't load." I am not changing how the base handler treats other schemes. Popup mode and css/js still reach the bottom as before, and I will drop the stale clause from the comment. The test helper tapLink should return the client's boolean. The test should assert true for both the pdf and the docx links while still checking which activity opens with which URL.